On the loop screen, clearing a pad in one row makes the shared playing indicator go idle even when another row still has marks, so those marks stop sounding. Any rebind also wipes every row's marks. Marks should survive rebinding, and playback should continue while any row holds a mark.

Right now LoopAdapter keeps its marks only in the pads' tags. onBindViewHolder resets all 32 pads of the row to unmarked on every bind, so a scroll recycle or notifyDataSetChanged erases them. The shared activeButton gets idleResId on every bind, and also when a clicked row ends up fully unmarked. So clicking pad (1,5) twice idles the indicator even though row 0 still has a mark at step 1, and playAndFlash then stays silent. The existing test pins down exactly that: the indicator is base and plays() is 0.

I'll keep a set of marked steps for the whole adapter, keyed as position * 32 + step index. Each pad click flips its step in the set before it flips the tag, so the set and the tags stay in step. Bind still resets the pads, then marks again the steps the set holds for that position. The indicator goes idle only when the set is empty. Checking tags across rows won't work because off-screen rows have no views.

The test should assert three things. After another row is cleared, the indicator stays on mark. After notifyDataSetChanged, pad (0,1) is still marked. At step one, exactly one sound plays.